Two problems in the device setting modify screen. First, after the screen is destroyed, the static `instance` reference still points at the dead activity, so callers can reach a destroyed screen and it stays in memory. Second, when the screen is recreated with its fragment restored, `modifyTag` is never read from the intent. It keeps its default, and behaviour that depends on it goes wrong. Both should hold correct values.

Right now `instance` is set in onCreate and never cleared, and the comment says it holds whichever instance ran onCreate most recently. onDestroy unregisters `eventHandler` and sends "upgradeSetting" to JS, but it leaves the static pointing at the destroyed activity. I'll clear it in onDestroy, but only when `instance == this`. During recreation the new instance's onCreate can run before the old one's onDestroy, and a plain null would wipe the live reference. I'll update the field comment to match.

In `showModifyFragment`, when `getCurrentFragment()` finds an existing fragment, for example one restored after recreation, the method returns early. Today that return comes before `modifyTag` is read from the "setting_device_modify_tag" extra. So on a restored screen `modifyTag` is never populated, and other code that reads it probably gets the wrong value. I'll move the read above the early return and keep the restore-and-skip behaviour as it is. Tests should cover three things: after recreation `modifyTag` matches the intent extra, `instance` is null after a lone destroy, and when the old onDestroy runs after the new onCreate, `instance` still points to the new activity.